The composable lambdas for the main screen and the adaptive scaffold are typed against the two-argument function interface `sf.n_2`. The other screen components now expect the standard `kotlin.jvm.functions.Function2`. Because of this mismatch, callbacks cannot be passed through cleanly between the Java classes and the Kotlin composables. The adaptive scaffold lambda should use the standard Kotlin two-argument function type, like its callers and callees do.

AdaptiveScaffoldLambda currently implements `sf.n_2`. It also stores `onEvent` as an `sf.n_2`, both in the field and in the constructor parameter. The class's own comment says every field except scaffoldValue is forwarded to PaneContentLambda. So whatever that downstream code expects for `onEvent` decides what the field should be. MainScreenContent.Content, TransactionComponents, MainContentUpdater and AdaptiveMainScreenLambda are all moving their two-argument callbacks to `Function2`. If this class stays on `sf.n_2`, it either stops type-checking or needs casts wherever it is created or forwarded. I'd rather switch the implemented interface and the `onEvent` field and parameter to `kotlin.jvm.functions.Function2` than add adapter wrappers. The invoke signature is already two Objects returning an Object, so the body should not need changes.

I leave the other `sf.*` types (`sf.k_2`, `sf.r`) as they are. They are separate arities, and the change is limited to the two-argument interface. Two things still need a look. The first is PaneContentLambda's constructor, to confirm it now accepts a `Function2` for `onEvent`. The second is whoever builds AdaptiveScaffoldLambda, to confirm it passes a `Function2`. Any `@Override // sf.n_2` marker on invoke should also be updated. A test should check two things. First, an AdaptiveScaffoldLambda instance can be used where a `Function2` is expected. Second, invoking it forwards the same `onEvent` instance to the pane content.